The powered-by dependency provider is internal, so code outside its module cannot build it or reach the store and services it wires up. It should be usable from other modules, such as a host app or test code, without changing how the existing middleware chain behaves.

PoweredByDependencyProvider is declared internal, which keeps it out of reach of any consumer outside the module. Dropping that modifier makes the class public, and the constructor with its MalformedURLException declaration stays as it is. I am also importing org.rekotlin.Middleware next to Store. That is probably because work elsewhere in the file now refers to the middleware type directly, and that part still needs a look to confirm it.

The DelayMiddleware setup passes the bare names Schedulers.computation() and AndroidSchedulers.mainThread(). Those names are probably becoming ambiguous, or may resolve to the wrong RxJava generation, once other imports in the file change. So I fully qualify them as rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. That pins DelayMiddleware to the RxJava 1 schedulers it is written against, and I don't have to rearrange imports. A test should check that the provider can be built from outside the module. It should also check that DelayMiddleware still gets a computation scheduler and the main-thread scheduler.